The startup code that reads the saved layout choice wraps parsing in a try/catch and a range check, and quietly falls back to 0 on bad input. That hides corrupt or unexpected values. We want the stored value read directly, so problems surface instead.

Right now the service reads "sLayout" from prefs as a string with a default of "0" and parses it inside a try block. A NumberFormatException becomes 0. Any parsed value outside 0 through 3 is also forced to 0 before it is stored in Saxplayer_BaseActivity.sLayout. The value is probably only ever written from a fixed set of numeric choices, so this guarding mostly adds noise. Its silent fallback also means a bad stored value never shows up anywhere. I am replacing it with a direct Integer.parseInt on the stored string, assigned straight to sLayout. The other preference reads and the sleep and portrait assignments stay exactly as they are.

The trade-off is real. A non-numeric string will now throw while the service sets up. An out-of-range number will pass through unchanged. Whatever consumes sLayout still needs a look, to check how it handles values it does not expect. Tests should cover three cases. A missing key should give 0. Each valid stored number should be kept. A malformed value should fail loudly and not be masked.